The home header code reads the included search bar through role names: the bar container, the search card, the search icon, the camera icon and the divider before the camera icon. The search bar binding only exposes generic field names like thirdCard and iconView, so that code cannot reach these views. The binding should expose each view under its role name so the header can be styled.

The binding class has generic fields set in its constructor, such as container, thirdCard, fontIconView, iconView and divider. These names don't match how the home header reader thinks of the search bar's views (search_bar_mcv, search_hpiv, camera_hpiv, camera_line). The toolbar binding is gaining a getSearchBinding getter that returns this base type, so callers will ask it for views by role. I'll add plain getters that return the existing fields, in the same way as the other bindings that are getting id-named getters. I'll leave the fields themselves alone, because renaming them would break the constructor and any existing users of the binding.

The key risk is mapping a role to the wrong field. I'm assuming container is the root, thirdCard is the card, fontIconView is the search icon, iconView is the camera icon, and divider is the line. The layout still needs a check to confirm this. A test should inflate the bar and assert that each getter returns the view with the matching id.